HomeFragment no longer compiles. Several shared APIs it depends on were renamed elsewhere: the base fragment's slide-menu position contract, the named arguments of VideoPlayerActivity.playVOD, and MainActivity.showFragment. The fragment still uses the old names, so the project does not build. The home screen should keep behaving exactly as before. Tapping a video still opens the player with the episode's image as its preview. Slider links to programs or series still open the matching fragment filtered by genre. The fragment still remembers its slide-menu position.

Right now HomeFragment keeps a private `slideMenuPosition` Int and overrides a `getSlideMenuPosition()` / `setSlideMenuPosition()` function pair from BaseFragment. The base class probably declares this as a Kotlin property now, not as two functions. If so, those overrides no longer match anything and the compiler rejects them. I'll replace the private field and both functions with an `override var slideMenuPosition` initialised to 0. Its accessors only read and write the backing field, so callers keep the same get-and-store behaviour. A plain `override var` would do the same, and I'd accept that. I still need to check whether other BaseFragment subclasses use the old function pair and need the same update.

The other two failures come from named arguments. `playVOD` no longer takes `image`; the preview now goes in as `previewImage`, which matches how the search screen and the project page call it. `showFragment` has a named `fragment` argument that becomes `fragmentToShow`. I'll rename only the argument names and leave the values alone. The live-channel call and the continue-watching call pass their arguments by position, so the renames don't affect them. One thing to confirm: the continue-watching call's fourth positional slot must still be the seconds offset after the signature change. If the parameter order moved, that Long would bind to the wrong thing, or the call would fail to compile.

Testing should pin down three things. Tapping a plain video passes the project's image as the player's preview. Slider links whose path contains PROGRAMS or SERIES call MainActivity with a ProgramsFragment or SeriesFragment built from the link's genre identifier. Setting `slideMenuPosition` and then reading it returns the stored value, and it starts at 0. A successful build is the first check, since the fault is a compile-time mismatch.